The RecyclerView adapters that use data binding pass variables with hardcoded integers: 10 for the selected date, 1 for the expenditure total, 15 for the item bean, 17 for the adapter, 28 for the position. Those integers are only valid for one particular generated binding-ID table. Once a layout variable is added or renamed, the numbering can shift and rows bind the wrong objects. Nothing at compile time catches this. The adapters should keep working when layout variables change, and a reader should be able to see what each call sets.

In onBindVH, MyFinanceListAdapter calls binding.setVariable with bare numbers. It sets 10 on the SelectViewHolder header. It sets 1 on the MoneyViewHolder row. For entry rows it sets 15, 28 and 17, offset by one or two header rows depending on whether money is empty. Each number is an index into the data-binding generated BR class. BR ids are assigned by the generator from the full set of variable names in the module's layouts, probably in sorted order. So adding any variable anywhere can renumber the others.

setVariable returns false on an unknown id rather than throwing. Because of that, a stale number probably either binds silently to a different variable of compatible type or binds nothing at all. The fix is to import com.bellabex.app.BR and use BR.selectDate, BR.expenditure, BR.bean, BR.position and BR.adapter. Then the ids come from the generator itself. A removed or renamed variable also fails the build instead of failing quietly.

I could keep named local constants or copy the numbers into comments, as some sibling adapters already do. That still goes stale, so I'm not taking that route. The same substitution goes into MyDateAdapter, MyScheduleListAdapter, RecommendedCourseAdapter, StatementAdapter, KnowledgeDetailsListAdapter, HotEventsAdapter, SelectCardBgAdapter and MyCollectionNewsAdapter. I still need to check that the layouts declare exactly these variable names. The date variable is selectDate, not selectData, and the total is expenditure. The position offsets and executePendingBindings stay as they are.

A test should inflate each row type, bind it, and assert that the layout received the right bean, position and adapter. It should also check that the money row binds the total and hides itself when money is empty.